In the DSP500 display API, several local variables have misleading names. In the two methods that build the size bytes of a command, the value parsed from the width `w` is stored in a variable called `height`, and the value from `h` is stored in one called `width`. The image upload code also spells its byte array `imageBtyeArray`, and the open-file command prefix sits in a vague `temp`. The bytes sent to the device are correct, but anyone reading the code would think width and height were being sent in the wrong order. The wanted outcome is a pure readability cleanup: names that say what they hold, with no change to behaviour or wire format.

Right now the two command builders that write the 0x1D and 0x1E sub-commands convert `w` to a hex string and parse it back. The result goes into a local named `height`, which is then written as the first size byte. The same is done for `h`, whose result goes into `width` and is written second. So the byte order on the wire is width first, then height, which matches the parameter order. Only the names claim the reverse. Someone fixing an apparent swap later could really break the protocol, so the names need to match the values.

The fix I want is to rename only and not touch any expression. In both methods, the value from `h1`/`w` becomes `width` and the value from `h2`/`h` becomes `height`. Each is still cast to a byte and written at `idx++` in the same order. I'm keeping the Chinese comments on the first method as they are. They describe the conversion steps, not the variable meaning.

I notice the toHexString-then-parseInt-radix-16 round trip is pointless for non-negative values, since it just gives back the original int, while a negative value makes parseInt throw. Removing it would be a tidy simplification. But it goes beyond a naming cleanup, and I'd rather keep this change reviewable as behaviour-neutral. The cast to byte still truncates values above 255 the same way as before. The renaming doesn't change that.

In the upload method, `imageBtyeArray` is a typo. I'll rename it to `imageByteArray` everywhere it appears in the method: when it is assigned from `ImageUtils.bitmapToByte`, in the `FileSize` calculation, in the `CRC16X.crc_16_CCITT_False` call, and in the `System.arraycopy` inside the chunked send loop. It's a local, so nothing outside the method is affected. Still, I need to make sure no occurrence is missed, or it won't compile. Also in that method, `temp` holds the three-byte prefix 0x02, 0x07, 0x15 that gets merged with `pbsTmp`. The code's path, along with its error and logging, suggests this is opening the file on the device. Calling it `openFileCmd` says that without changing the bytes.

Nothing else should need to change. All renamed identifiers are method locals, so subclasses and callers of `Dsp500API` are unaffected, and no public signatures move. I'll double-check that no other local in those methods already uses `width` or `height`. The swapped declarations currently share one scope, so after renaming there must still be exactly one of each per method.

For testing, the important thing is that the bytes are identical to before. A test could capture what the builders for 0x1D and 0x1E produce for a non-square size, such as a width different from the height. It should then assert that the width byte comes directly after the sub-command byte, followed by the height byte. For the upload path, a test could check that the CRC and the chunked data sent still come from the scaled bitmap's bytes, and that the open-file frame still starts with 0x02, 0x07, 0x15.